The social feed adapter cannot be supplied by dependency injection. Screens that need it have to build it by hand, and it does not get its actions-listener provider, user credentials and item data converter from the screen's graph. It should be injectable, like the other social list adapters, so that the feed screen can ask for it directly.

Today SocialListAdapter carries @ScreenScope but has a plain primary constructor with no @Inject. Because of that, the DI graph cannot create it. The annotation implies it is meant to live in the screen's graph. The fix is to mark the primary constructor with @Inject. Its three dependencies, Provider<SocialFeedActionsListener>, UserCredentials? and SocialItemDataAdapter, then come from the graph. SocialItemDataAdapter itself has an @Inject constructor. The widget and comments adapters follow the same pattern. I prefer this to writing a @Provides method, which would only repeat the constructor. One thing still needs a check: that a nullable UserCredentials binding actually exists in the screen component, probably as @Nullable.

In subadapters(), Transformator.Functional is currently called without explicit type arguments. The BiFunction casts its item to SocialEvent, so the compiler probably cannot settle the generics on its own. I'll spell them out as SocialEvent, SocialFeedItemViewModel, SocialFeedItemActionsListener and SocialFeedItemView, which means importing the view model. Any hand-written construction of this adapter, or a module that provides it, should then be removed. A test should confirm that the screen component builds and injects the adapter, and that a SocialEvent still binds through convertSocialItem.